The seek bar widget branches on its suboption type and posts a handler message using bare integers (2, 4, 5, 6, 111). Readers cannot tell which suboption each number means, and these values can silently drift from the rest of the effects code. Use the shared named definitions instead, without changing behaviour.

FxSeekBar decides behaviour from mType. When mType is 6 and a callback is set, it sends message 111 to mCallback after clamping mProgress. In onDraw, types 2, 4 and 5 draw the pointer circle with circle_radius and mSeekbarPaint. Nothing says that 6 is the droste-size suboption, that 2 is the threshold, or that 4 and 5 are the eraser and spread strokes. The receiver of message 111 has to match a number typed by hand in this file. I am replacing these literals with the constants in FxConstants: SUBOPTION_TYPE_DROSTESIZE, SUBOPTION_TYPE_THREADHOLD (the spelling is odd, but I am keeping the existing name), SUBOPTION_TYPE_ERASERSTROKE, SUBOPTION_TYPE_SPREADSTROKE and MSG_DROSTE_SIZE_CHANGED.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so I need to check FxConstants for exactly 6, 2, 4, 5 and 111. I also need to confirm that the handler on the receiving side compares against MSG_DROSTE_SIZE_CHANGED or 111. The branch order and the drawing calls stay the same. A small test could set mType to each suboption type and check that only the droste-size type sends the message when progress changes.